The checkout screen mishandles server responses in two ways. When an order or payment response cannot be read, the screen still carries on: it opens the next screen with a stale or empty bill number, or starts a payment using the title, amount and bill number left over from earlier. Amounts are also converted from yuan to fen by cutting off the fraction, so some prices, such as 0.29, are charged one fen short. A bad response should stop the flow quietly, and amounts should convert to the correct whole number of fen.

In the order-submission handler, `jsonParser.nextValue()` is cast to a `JSONObject` and `bill_no` is read from it. A `JSONException` is printed, and then the code still builds the Intent with whatever `bill_no` already held, possibly null. The payment handler that reads `title` and `total_fee` does the same: on a parse error it falls through to `PaymentProcedure()` with old or default `title`, `money` and `bill_no`. There is a second failure path too. If the body is valid JSON but not an object (a bare string or an array), the cast throws `ClassCastException`, which nothing catches. That probably crashes the handler.

The fix I want is to return from the handler in each catch, so navigation and payment only happen after a clean parse. I also want to catch `ClassCastException` next to `JSONException` in both places. Another option is to move `PaymentProcedure()` into the try, the way the later handler already does. Returning early keeps both handlers shaped the same and makes the "only on success" rule explicit. The comments next to these calls describe the old fall-through, so they need rewriting.

For the amount, `(int)(price*100)` truncates the result. Binary floating point turns 0.29*100 into 28.999…, so this yields 28. Using `Math.round` before the int cast gives the nearest fen, and exact values like "12.50" still become 1250. The later handler that sets `wx_total_fee` uses the same truncating expression, so it needs the same change. Tests should check that "0.29" gives 29 and "12.50" gives 1250. They should also check that malformed JSON or a non-object body produces no navigation and no call to `PaymentProcedure()`.